The Log8 logging helper exposes several names for the same two levels. Log8.log and Log8.b both just print at debug, and Log8.c just prints at error. They sit alongside debug and error, and the codebase mixes all of them. A reader can't tell from a call like Log8.c(error) what level it logs at, and the one-letter names invite more inconsistency. The wanted outcome is a single, self-describing name per level across the project, with the redundant aliases gone, and with no change in what gets logged.

Right now Log8 has debug(Object...) and error(Object), which call print at Log.DEBUG and Log.ERROR. It also has three thin wrappers. log(Object...) forwards to debug, b(Object) forwards to debug, and c(Object) forwards to error. In WikiClient, every trace call uses log: the API URL, the title in the constructor, the "RE:" redirect messages in fetchExtract and fetchWebsite, the website/websiteUrl/websiteName trio, and the URL before a stale request is refetched. Other files use b and c the same way.

Because the aliases only forward, the cleanest fix is to delete them and call debug and error directly. I could instead keep the aliases and mark them deprecated, but every call site is inside the project. Keeping dead names would keep the ambiguity the task is about. Removing log, b and c also makes the compiler find every leftover caller, so I can't miss one silently.

The edits are mechanical. log becomes debug in WikiClient and in the two content providers, where the two-argument tag-style calls still fit debug's varargs. b becomes debug in the Wiki model's save. c becomes error in ParseUtil's failure callbacks and in EditMediaFragment's failure callbacks and IOException catch. trace() already calls debug, so it stays as it is. There is no behaviour change to test beyond the build succeeding. A useful check is that nothing in the project still references Log8.log, Log8.b or Log8.c. A small test could also confirm that debug with several values and error with a throwable still reach print at the same levels as before.